The pager code is hard to follow because its names describe the wrong things. In the state factory, the saved-state restorer is called `mapper`, and its locals are called `value`, `fraction` and `arg2`. These names hide that it rebuilds a `PagerState` from its page, offset fraction and page count. The names should say what each thing is, with behaviour unchanged.

`PageSpecFactory` with kind 0 takes a saved list. It casts index 0 to Int and index 1 to Float, wraps index 2 in a lambda returning Int, and passes these to `PagerState`. Any other kind only takes a PlacementScope and returns Unit. The names give none of this away. `mapper` is really the restorer, and the local names don't match the `PagerState` constructor's meaning. I'll rename the locals to `currentPage`, `currentPageOffsetFraction` and `pageCount`, and rename the companion field to `restorePagerState`. `noOp` already fits, so it stays.

The cast order and the lazy `pageCount` lambda must not change. Restored state still relies on that list layout. Renaming the companion field breaks every caller of `mapper`, so each reference to it needs a look. The neighbouring pager files get the same treatment, such as `scrollPage` and `AnimateScrollAdapter`. A test should check that restoring from a list of [page, fraction, count] still produces a `PagerState` with those values.